Every search engine class (MailRu, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) still casts the result of `mProperties.get(...)` to `SearchEngineProperties` in each property getter. These casts add noise to the code. Drop them everywhere so the getters read plainly. Keep every accessor's behaviour exactly as it is today.

Each per-engine getter (`GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry`, `GetSearchInLanguage`) looks up `aSearchEngine` in `mProperties`, casts the result to `SearchEngineProperties`, and calls one accessor on it. Some classes, like MailRu and Wikio, store the result in a local `prop` first. Others, like Froogle and Nigma, chain the call straight off the cast. The cast only compiles away cleanly if `mProperties` is declared with `SearchEngineProperties` as its value type. That declaration probably sits in the shared `SearchEngine` base class, and I still need to check it, along with every place that puts values into the map. I'll remove the cast rather than add local helpers in each engine, because the pattern repeats across many classes and the declared map type is the single place that makes the cast unnecessary.

Nothing changes at runtime. An unregistered name still makes `get` return null, and the next call still throws a NullPointerException, which is what MailRu's comment describes. The keep-or-inline `prop` style stays as each class has it now. The main check is that the whole project compiles with no cast warnings. A small test should look up one registered engine and confirm all five getters return the same values as before.